Tapping a saved search-history area that the centre lookup no longer recognises leaves the loading dialog spinning with no feedback, and the user is stuck. The dialog should close and a "服务器维护中..." notice should appear, so the screen stays usable.

Right now the lookup callback in SearchActivity only posts a message when the response has the expected data. If it doesn't, nothing is posted. It also only catches JSONException, so any other failure escapes. Either way the progress dialog shown by the 1006 message is never dismissed. I'll post 1002 from a new else branch and from a catch widened to Exception. That handler probably shows the maintenance toast and closes the dialog, but it still needs a look. In 1006 I'll also dismiss any existing dialog before creating a new one, so repeated taps don't stack dialogs.

While in this code, I'll close the cursors that leak. The history update should match on adminId rather than name, since the name can differ.

In MapTest, I'll click the first history row and wait until the latest toast reads "服务器维护中..." and ShadowDialog's latest dialog is no longer showing. After that, the normal "杭州" search should still work.